Several UserRepository LiveData fields have names that don't match what they carry. For example, userErrorLiveData receives the user id on a successful join-request removal and null on failure. Give them names that match their actual contents, so observers and listeners are readable and harder to misuse.

Right now UserJoinRequestRemoveFailureListener posts null to repository.userErrorLiveData when removing a join request fails. UserJoinRequestRemovedListener posts the user id to that same field on success. Reject, accept, group-user-add and joined-group-save failures also post null to it, so it is really a join-request result channel, not an error channel. The null-versus-user-id meaning is fine. The name is the problem. I'm renaming the field to joinRequestResultLiveData and the getter to getJoinRequestResultLiveData. I'm not adding a separate error field, because that would change what observers receive.

This file only needs its setValue target and its doc comment updated. The same rename has to go through UserRepository and every listener that touches the field, and any observers probably need a look as well. I'm also fixing the other misleading names alongside it: tokenLiveData, roleLiveData, joinResultLiveData and profileUpdateResult. Behaviour stays the same, so a test should pin down that a removal failure still yields null and a success still yields the user id.